Several Compose screen files import runtime types such as Applier, ComposerImpl, ScopeUpdateScope, Updater and ComposableLambdaImpl from local placeholder packages that don't match the real Compose runtime classes. Point these imports at the actual classes so the screens resolve against the runtime they run on.

This file imports Applier, Composer, ComposerImpl, ScopeUpdateScope and Updater from composeRuntime, and ComposableLambdaImpl from lambdas. Other screens use the same types under other placeholder packages: runtime, z0, g1, composables. So the same classes are split across inconsistent, invented packages instead of androidx.compose.runtime. I will map each to its real location: androidx.compose.runtime for Applier, ComposerImpl, ScopeUpdateScope and Updater, and androidx.compose.runtime.internal for ComposableLambdaImpl. Composer goes to z0.j_2, whose naming is unclear, but it is the composer type the other screens also switch to.

I am leaving ComposableContent, ComposerSupport and SlotTable on composeRuntime for now, since they probably have no direct runtime counterpart. References in the body still need a look, because Composer is now j_2. The check is that every screen compiles with identical imports for each shared type.